The customer DAO's bindValues calls a statement method named b(), which is not a normal DatabaseStatement operation, so it fails to compile or clear bindings. The DAO also cannot drop its CUSTOMER table, which schema resets and upgrades need, just like the other DAOs.

Right now CustomerDao.bindValues starts by calling stmt.b(). The name is unclear and doesn't match the DatabaseStatement interface the rest of the method relies on. What it needs to do is clear the statement's previous bindings. Every entity binds into a reused statement, so stale values left from an earlier entity would leak into nullable columns the current entity skips. I'll call clearBindings() instead. InterceptBeanDao has the same odd call and gets the same fix, and the new RealNameModelDao and SmartAnalysisModelDao already use clearBindings.

I'll also add a static dropTable(Database, boolean) that builds "DROP TABLE", adds "IF EXISTS " when asked, and quotes "CUSTOMER". This mirrors the other DAOs so a session-level drop-all helper can call each one the same way. That wiring probably lives in DaoMaster and still needs a look. A test should check that a null field doesn't carry over a value bound by a previous insert. It should also check that dropTable with ifExists set succeeds when the table is already gone.